In the grand donate skins list, a recycled row keeps showing the previous skin's preview image when the current skin's asset is missing or can't be decoded. Such rows should show no preview rather than a wrong one. The asset stream should also be closed after use.

Right now the code opens "inventory/skins/" + imageName + ".png" from the activity's assets and decodes it with Drawable.createFromStream. It only calls setImageDrawable when the result is non-null. When open throws, the catch only prints the stack trace. Either way a recycled holder's ImageView keeps the last skin's drawable, so users see the wrong preview. The InputStream is also never closed.

I'll wrap the open in try-with-resources so the stream always closes, and call setImageDrawable(d) unconditionally. A null result then clears the view. In the catch I'll also set the drawable to null. That covers a missing asset, which probably surfaces as an exception from open, as well as failures while closing. I'm clearing to null rather than showing a placeholder because the requirement is simply no preview. A test should bind a holder with a valid skin, then rebind it with a nonexistent name, and assert the ImageView's drawable is null.